The health-record network sources take their request body as an opaque type, `i0` from `r1`. This makes the code hard to read and ties callers to an unclear name. ArchivesNetSource should accept and store the standard OkHttp `RequestBody`, consistent with the sibling sources, so callers can pass bodies built normally.

ArchivesNetSource currently imports `r1.i0`. It declares its `request` field and constructor parameter with that type and sends the same body unchanged on each request for a year-and-month page. The type name says nothing about what it is. Callers building bodies through JsonRequestBody are moving to `okhttp3.RequestBody`, as are the other sources such as OriginSourceNetSource, AnnexUpdateSource and ServiceReportListSource. Leaving this one on `i0` would make it the odd one out, and probably a compile mismatch once the API interface's `@Body` parameters take `RequestBody`.

The fix is only a type swap: the import, the field and the constructor signature change. The `apiHolder` field and the generic parameters stay the same. I keep the field public and final so existing readers still work. I still need to check that the API method this source calls accepts `RequestBody`, and that every caller constructing ArchivesNetSource passes one. A compile of the module is the main check; a test could build the source with a JSON body and confirm the same instance reaches the API.